The StrokeTextBinding class and several sibling data-binding classes look up their view ids through the separate com.res.provider.ResID holder, not through the app module's own generated R ids. The id-to-slot tables should reference com.elrovio.beautyplus.R.id directly, so the bindings depend on the module's own resources and not on an outside provider.

Right now the static block of StrokeTextBinding fills sViewsWithIds from ResID.vIfvIcon, ResID.sv and ResID.tv_name, mapping them to slots 1, 2 and 3, with the root in slot 0. The slot numbers are what the constructor indexes into, so they are fine. What I want to replace is where the id values come from. I'll switch the three lookups to R.id.vIfvIcon, R.id.sv and R.id.tv_name, swap the ResID import for com.elrovio.beautyplus.R, and leave the slots, the comment and the AnrTracer call as they are. Rewriting the mapping logic isn't needed.

The same replacement has to happen in every binding class that uses ResID, such as ItemNameBinding, TextItemBinding, IconTextBinding and HelpDialogBinding. Some of them use fully qualified names and some use imports, and I'll keep each file's style. Each id, including the oddly cased vIfvIcon, probably needs to exist in this module's R. That is worth checking, along with whether anything else still imports ResID. A test should inflate each layout and confirm that every id-bound view resolves to a non-null field of the expected type.